Tapping delete on a cart or wishlist item again while a delete is still running can overwrite the pending request's product id, position and view. The wrong item may get removed, or the wrong row updated. Repeat taps during a pending delete should do nothing, and delete requests shouldn't each spin up their own queue.

Today callDelCartOrWishlistItemWithParams writes product_id, position and view into fields before anything checks GlobalFields.delRqChk. The request body and the success branch both read those fields later. getParams reads product_id when Volley builds the body, and the success branch hands position and view back to the caller. So a second tap while a delete is in flight still replaces them, even though the inner check then drops the new request. The fix is to return early on delRqChk before touching any field. The existing inner check stays and is now just redundant. This matches what the cart, wishlist and place-order classes are getting. The flag only works if both listeners reset it, which I still need to confirm here.

Each call that gets past the check also builds a fresh queue with Volley.newRequestQueue(activity). I'll switch to the shared GlobalMethods.getRequestQueue(activity), like the other request classes. A test should fire two deletes back to back and check that only the first product_id is sent and only the first position and view are reported back.